The UI screens pass anchor values to drawing calls through constants called BORDER_WIDTH and TEXT_COLOR. Those names describe a border size and a colour, not how the text or icon is aligned. A reader of GemSynthScreen, ShopScreen2, CraftScreen, BagScreen and similar screens cannot tell what alignment a call uses. Anchor arguments should be named for the alignment they select, centred or left, and rendering must stay exactly as it is now.

In GemSynthScreen's paint path, the centred "暂未开放" message and the "宝石名称"/"持有量" column headers pass BORDER_WIDTH as the anchor. The slotBaseA icon and the yuanbao amount pass UiScreen.TEXT_COLOR in the anchor slot of drawIcon and drawText. The names suggest a pixel width and a colour, but in those positions the values act as graphics anchors. So the names hide what each call does, and someone changing a border width or a text colour could shift alignment without meaning to.

Changing the values of BORDER_WIDTH and TEXT_COLOR would be the wrong fix, because other code may use them for their literal meaning. I'll add anchor-named constants on UiScreen instead, ANCHOR_CENTER and ANCHOR_LEFT, with the same values the old names carry at these call sites. Then I'll switch every anchor argument over to them. Any remaining uses of the old constants still need a look to see whether they are real widths and colours or more misused anchors. The value check matters: if ANCHOR_CENTER or ANCHOR_LEFT differ numerically from what they replace, text will move on screen.

The same substitution is needed in ShopScreen2, CraftScreen and BagScreen, and in any other screen that passes these constants as anchors. That covers drawIcon, drawString, drawText, drawImage, drawOutlinedString, Animation.draw and frame.paint. Literal anchors such as the 3 passed to drawIcon stay as they are.

A test should check that the new constants equal the values they replace, so every screen renders at the same positions as before.